The static field on AppConstants that holds the signed-in user's server session token is called cachedNickname. Nothing in it is a nickname: the login result stores the "token" value there, requests send it as "token", and its being empty is how the app decides that nobody is signed in. The nickname itself lives in a different field. The misleading name makes the login, logout and 401-expiry paths easy to misread. It should be renamed so it says what it holds, with no change in behaviour.

In MainTabActivity, AppConstants.cachedNickname is used in several places. openUserAccount checks it to choose between opening UserManagerActivity and the other branch. The startup code fills it from UserInfo.getToken(). refreshUserInfo uses it to decide whether to show the unlogged avatar. The A2007 request sends it as "token". The other usages match this. UserManagerActivity sets it from the login reply's "token" field and then calls userInfo.setToken with it, while the nickname goes into cachedAvatarUrl. HttpTask clears it on a 401. Every reader treats it as the session token.

I'll rename the field to AppConstants.token and go through every reference rather than add an alias. Keeping two names for the same state would just move the confusion somewhere else. A plain rename keeps every null/empty check and every JSON key exactly as it is, so the logged-in and anonymous branches keep working. Code that falls back to "uid" when there is no token still does that, and HttpTask and UserModifyActivity still clear the value on 401 and on logout. The nearby cachedAvatarUrl, which holds the nickname, and UserInfo's getEmail/setEmail mapping are also badly named. Renaming them would widen this change, so I'm leaving them for separate work.

This is a compile-time rename, so every reference must move at once, including the test support in ScreenSupport and OtherVersionScreensTest, which reset and set the field directly. Those tests cover the real behaviour: a signed-in session sends its token, and a cleared token falls back to uid and to the unlogged UI. They should pass unchanged under the new name. I should also grep for any remaining references to the old name, including reflection or string uses, though I expect there are none.